The main screen's code, and several other activities, are full of explicit casts that the compiler no longer needs. Every view lookup is cast to its widget type, and almost every value read from Hawk is cast to String or to a list type. The IDE flags each one as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned out of the main activity and the other screens so the code reads plainly. App behaviour must not change: the same views are bound and the same stored values are read and sent.

Right now `MainActivity` casts the result of each `findViewById` call to its concrete type: `Toolbar`, `NavigationView`, `TabLayout`, `DrawerLayout`, `RelativeLayout`, and the dialog's `TextView`, `Button`, `RadioGroup` and `RadioButton` widgets. It also casts lookups made through the header view and the `SearchView`. On top of that it casts `Hawk.get(...)` results to `String` before null checks, before passing them to `EasyAES.encryptString`, `setAdUnitId` and `Uri.fromParts`, and inside `String.valueOf` when building the developer-page URL. `Hawk.get("NewsCategory")` is also cast to `ArrayList<CategoryItem>` before `addAll`.

These casts are redundant because `findViewById` on an activity, a view and a dialog is generic in the framework level the project builds against, and `Hawk.get` is probably a generic `<T> T get(String)`. In both cases the return type is inferred from the assignment target or the parameter type. The casts only add noise and lint warnings. I will drop them here and in the other screens that repeat the same patterns, such as `MediaDetails`, `AddNews` and `ReviewList`. Other files not yet looked at probably need the same sweep.

I will not remove every cast blindly. `username.setText((String) Hawk.get("name"))`, `usermail.setText(...)` and the declaration `textView.setText(...)` keep their casts. `TextView.setText` is overloaded, so without a target type the generic call either fails to resolve or picks the wrong overload. `(SearchView) searchItem.getActionView()` also stays, since `getActionView` is not generic. For the URL concatenation, `String.valueOf((String) x)` turns null into "null", and plain concatenation of `Hawk.get("More2")` does the same, so the resulting string is unchanged.

There are a few subtle points. Where the result is only compared or dereferenced, as in `Hawk.get("full") == null` or `Hawk.get("browser").equals("App")`, T is inferred as `Object` and no checked cast is emitted. That matters only if a non-String value were stored, because the old code would have thrown `ClassCastException` there and the new code would just compare. The null checks on "full", "oneregid" and "browser" behave the same either way. Where the value goes into a `String` parameter, the compiler still inserts the cast, so a wrong stored type still fails at the same point. `NewsCat.addAll(Hawk.get("NewsCategory"))` now infers a collection of `CategoryItem` instead of the narrower `ArrayList`. The existing comment's warnings about null and empty lists still hold: a null list still throws in `addAll`.

The `EasyAES.encryptString` and `setAdUnitId` calls, and the Facebook `InterstitialAd` constructor, need to accept `String` for inference to pick it. If any of them is overloaded, the call could become ambiguous, so the compiler will confirm this. `OneSignal`'s handler comparison `Hawk.get("oneregid").equals(registrationId)` is untouched and already works on an inferred type.

Since this is a pure cleanup, the main check is that the project compiles without new errors and with fewer redundant-cast warnings. After that, a smoke pass over the affected flows should show identical behaviour. That means first launch still seeds "full" and "browser", the drawer header shows name, mail and image for a logged-in user, and the browser dialog pre-selects from the stored value. The banner and interstitial ads should still get their unit ids, and the registration request still carries the encrypted app and state ids. Any instrumentation test should pin down that seeding and that dialog pre-selection.